The adapter that forwards feed actions from a home container (the tab or the sheet) to the shared helper is named UiEventHandler3. That name says nothing about its job, and it reads like one of several near-identical handlers. Give it a descriptive name so call sites make sense.

HomeRefreshCollector builds a UiEventHandler3 from its HomeContainerFragment2 host on every run. It passes that handler, together with the current start tab read from getStartTab(), into HomePageWithViewModel. HomeStateBinding does the same thing for HomeLazyList. The class wraps a ContainerHost2 and acts as a (FeedAction) -> Unit that forwards each event. The numeric suffix hides this, and the binding already calls its local containerUiEventHandler. I am renaming the class to ContainerUiEventHandler, which matches that local name and what the type does.

This is a pure rename with no change in behaviour. The constructor argument and invoke stay the same. HomeRefreshCollector still reads the start tab on each run rather than capturing it. I update the class itself, both construction sites, and the class doc comment here that names the handler type. I should still search the project for any other reference to UiEventHandler3. No new test is needed beyond compiling and the existing ones still passing.